The key box tests cover the cabinet inventory screen, including freezing a slot and barring a key from lending. They do not cover moving a key to a different slot from that screen. The flow to cover is: open the key in slot A3, choose the option to change its slot, check that the detail screen proposes the first free slot (B1), and confirm. After that, the stored key must sit in the new slot with a normal status, a success toast must appear, and the cabinet grid must show the key in B1 when it is opened again. This flow writes to the server's slot data, so it needs a regression test.

The existing test `cabinetInventoryFreezesASlotAndBarsAKey` reaches 柜子管理 inline. It waits for the `fun_content` ViewPager to have more than one page and switches to page 1. It lays out the box, clicks the "柜子管理" item, picks up the `KeyInventoryAct` with `next`, and waits for `txt_total` to read "总计: 3". A second test needs exactly the same path. Instead of copying those lines, I'll move them into a private static helper that takes the `KeyBoxAct` and returns the inventory activity with its counts loaded. The old test then starts with a single call. It should behave exactly as before, because the steps and the wait are unchanged.

The new test, `changeAKeysSlotFromTheCabinet`, clicks slot A3 through the existing `slot` helper. It waits until `txt_key_notice` reads "设为禁止借出", which tells me the key's options are showing. Then it clicks `change_pos_layout`. That opens `KeyDetailAct`, which I fetch with `next(inventory, ...)` because it starts from the inventory, not the box. On the detail screen I wait for `txt_key_position` to show "B1(空闲)". I also assert that the title `tv_top_title` and the `btn_confirm` label both read "更换钥匙位", so the test catches the detail screen opening in the wrong mode. I take a screenshot named "keybox-20-change-slot" for the docs set.

After confirming, I wait for the detail activity to finish. Then I check the stub server's record for key 170006. `hs_key_pos_id` should be "170604", which is presumably B1's id in the fixture (worth confirming against the seed data). `key_status` should be "1", compared as a string because the stored value may be numeric. The latest toast should be "更换成功". Checking status matters because a slot change shouldn't leave the key in a forbidden or borrowed state.

The return leg is the tricky part. Under Robolectric, finishing the detail activity doesn't send its result back to the inventory on its own. So I feed it in with `shadowOf(inventory).receiveResult`, passing the detail's intent, result code and result intent. That should make the inventory reload the grid. The reload is asynchronous, so a single check right away could be flaky. Instead I lay out the inventory repeatedly inside the wait, until the stub server's `key_pos` entry for 170604 has `hs_key_id` equal to "170006". After that, clicking B1 and waiting for "设为禁止借出" again shows the grid actually placed the key there.

I won't assert that A3 is now empty. Clicking an empty slot leads to the freeze flow that the other test already covers, and adding it here would make this test longer without much gain. What this test should pin down is the proposed free slot, the labelling of the change-slot screen, the persisted position and status, the toast, and the refreshed grid.